When a workbook that has never been saved is e-mailed, the attachment name is built from its Title property. A Title of "Home costs" comes out as "Home costsxls", with no dot. The attachment should be named "Home costs.xls" so recipients' mail clients recognise it as a spreadsheet. Unsaved workbooks with no title should still go out as "Untitled.xls".

The e-mail runnable picks the attachment name in three steps. It uses the current file's name if there is one. Otherwise it uses documentProperties[2] when that is non-null and non-empty, with "xls" appended. Otherwise it uses "Untitled.xls". The middle case leaves out the dot, so a title gets glued straight onto the extension, and the comment above the line repeats the same mistake. The fix is to append ".xls" and correct the comment. I'll leave the trailing-'x' trimming that follows as it is. With a real extension in place, "Title.xls" doesn't end in 'x', so nothing gets trimmed. A title that itself ends in 'x' can't be cut short either, because the extension now always ends the name.

In the file info dialog test I'm switching the edited title to "Home costs". The space checks that the title is carried through as typed. After saving the properties, the test presses sheet.emailButton and waits for the started chooser activity. It then pulls the wrapped send intent out of EXTRA_INTENT and checks that the last path segment of the EXTRA_STREAM Uri is exactly "Home costs.xls". That pins down both the dot and the use of the title for an unsaved workbook. Whether the stream Uri keeps the space as-is is probably fine, but the assertion will show it.